Reading the tag-selection state in the AI label joint view causes unchecked-cast warnings, and the casts add nothing: the LiveData already holds the right map type. Worse, if that map ever comes back as a different map class, the cast silently yields null and the tag updates are skipped. The state should be read as it is declared, with no warnings and no silent skipping.

In four places `AiLabelJointView` reads `cvm.keysStyleWords.value` with `as? LinkedHashMap<WordLabelVM, Int>`. These places are the answer-reset path, `isNoTagSelected`, and the two drop handlers that set `value[tag] = 0x01` and write the map back. The generic argument is erased at runtime, so the compiler flags each cast as unchecked. The only thing the runtime can check is the `LinkedHashMap` class itself. Because the code indexes and assigns into the result, `keysStyleWords` is probably already declared as a mutable map of `WordLabelVM` to `Int`. I still need to confirm that on the view model. If so, the cast is redundant, and I can use the value directly and keep the existing null checks.

The catch is a narrow behaviour change. Today a map that is not a `LinkedHashMap` becomes null, so the style words are not refreshed, `isNoTagSelected` returns true, and drops do not mark the key. After the change, any non-null map is processed. I think that is what these paths intended. The comment in `isNoTagSelected` still describes the "non-LinkedHashMap" case, so it needs rewording. A test should check that a dropped tag flips its entry to 1 and that `isNoTagSelected` then returns false. It should also check that a null value still makes `isNoTagSelected` return true.